The push notification classes name the same things differently from one class to the next. The rating notification takes bookingDetailsImageUrl and bookingDetailsBackgroundImageUrl for what are really a movie poster and a background image. Context, id, channel and tag arguments also vary. I want one consistent vocabulary across the notification messages and their callers so they are readable and hard to misuse. Behaviour must not change.

The messaging service builds two notifications from incoming pushes. One uses an id of settingsComponent.notificationOffset plus 1111, with or without booking details. The other uses the offset plus 4444 and is probably the rating notification, judging by the 4444 default that RatingIntentService uses when it recreates it. On success, the rating path passes the first asset's image_url and background_image_url under booking-details names. That misdescribes them, and it differs from the names the recreation path in RatingIntentService is moving to: moviePosterUrl and backgroundImageUrl. The settings component is also moving to a getNotificationOffset() call, so every read of the bare property has to become that call.

I am aligning all call sites with the settled names rather than adding aliases. Keeping both names would leave the inconsistency in place. The base class constructor takes notificationChannel and notificationId. The tickets message overrides pendingIntent instead of exposing a getter. NordiskApp.instance replaces getInstance(). ErrorNotificationMessage and the analytics event get renamed parameters too. Every caller of these has to compile against the new names, and the rest probably still needs a sweep. The numbers must stay exactly the same: offset plus 1111 and plus 4444, and the poster still comes from the first asset, or null when there is none. A test should pin down that each push type posts with that id and the same image URLs as before.